The lease map list binding lacks references to two views that the lease map list screen needs to control: the divider beside the "is self" filter and the look-price container. Fragments bound to this layout, such as the lease search item fragment, cannot reach them through the binding. They would have to fall back on manual view lookups or leave those views uncontrolled. Both views should be exposed as fields on the binding, like every other named view in that layout.

Right now AbstractLeaseMapListBinding holds final public fields for each id'd view in the lease map list layout. That covers the area, classify, sort and price-type layouts, the filter and map cards, the recycler view, the SmartRefreshLayout, and the text views, all assigned through one long protected constructor. It has no field for the "is self" divider or the look-price layout. Code that wants to show or hide those views alongside isSelfLayout, ivLookMember, ivLookVip or tvLineLook has no typed handle.

I'll add two public final fields, isSelfDivider and lookPriceLayout, and pass them into the constructor. I'm typing both as plain View instead of a concrete widget class. Callers probably only need to toggle visibility, and View avoids committing to a container type that may change in the layout. I'm putting the new parameters at the end of the constructor's parameter list so the existing order stays as it is. The cost is that the concrete subclass that calls this constructor has to pass two extra arguments in exactly that position. I still need to check that it does, and that it resolves both views by their ids in the layout.

Anything else that constructs this binding must be updated to match, and the layout needs views carrying those ids. A test should inflate the layout and assert that both fields are non-null and refer to the views with the matching ids. It should also check that the existing fields, for example tvSort and smartRefresh, still map to the correct views.